A COM flight refund does not price its tickets from the docket's segment cancellation record. A refunded ticket should take its published fare from that record, combine the markup and fee into its service fee, and total fare, tax and service fee into its client net. Without this, flight refunds go to TRAACS with wrong amounts.

In the COM path of StandAloneRequestBuilderUtil, when the docket number and flyin code are set, nothing loads the docket's segment ids. So a ticket on a refund has no way to find its SEGMENT_CANCEL_DETAILS record, and its amounts come out wrong. I will fill segmentIdMap from the SEGMENT_ID_STNDLN event variable at the same point where stndlnEDocketNo is assigned. That keeps the COM path consistent with how the segment refund lookup probably already works for other sources, and avoids a second lookup route just for COM. One thing still needs a look: whether that variable is always present on COM events. If it can be missing, the get(...).getValue() call fails, so the existing try block around it needs checking.

The test uses the flights fixture and turns it into a refund. It sets COMPANY_REFUND on ticket F1, sets SEGMENT_CANCEL_DETAILS for PX1 with fare 300, tax 40, markup 10 and fee 5, sets the flyin code to R-C12345-1 and sets TYPE_OF_SERVICE to REFUND. It then checks three values on the first flight: the published fare is 300, the service fee is 15 and the client net is 355. This pins down that markup and fee are added together, and that tax counts once in the net.